Calling reSetData with the same list the adapter already holds wipes that list, so the list comes up empty. clear() also empties the maps of a holder whose row is still on screen and never refreshes the list. A null list crashes both methods. Resetting and clearing should behave predictably.

Right now reSetData empties dataItems whenever it has elements, then stores the incoming list. If a caller passes back the same list it got from the adapter, that clear wipes the caller's data too, and the adapter ends up showing nothing. A null dataItems throws there. In clear(), I empty dataItems and then call mHwkHolder.clear(). But mHwkHolder is just the holder of the last bound row, and that row view stays in the ListView to be bound again, so emptying its maps breaks it. clear() also never calls notifyDataSetChanged, so the list keeps showing stale rows.

The fix in reSetData is to skip the clear when dataItems is null or is the same object as items. A different list still gets emptied first, since callers may depend on that. In clear(), I add a null check, drop the reference to mHwkHolder instead of clearing it, and notify. I still need to check that nothing reads mHwkHolder after clear() and trips on null. Tests should cover: reSetData with the same list keeps its contents, reSetData on a null dataItems does not throw, and clear() fires a data-change notification and leaves the old holder's contents intact.